The account settings binding only wraps views the caller has already found and passed to its constructor. There is no way to hand it the inflated root view and get a binding back, so every screen using it has to look up each child by ID itself. That lookup code gets repeated and drifts out of step with the layout. I want the account settings binding to be able to resolve all of its own children from a root view. If a required child is missing, it should fail with a clear error that names the missing resource. The sibling settings, import, backup and manga description bindings should get the same ability.

Right now SettingAccBinding holds final references to a LinearLayout root and its children, and getRoot returns that rootView. Nothing in the class finds those children. Callers have to look up accImageSet, accNameSet, accPremium, accPremiumDesc, accSave, backAcc, email, imageHolderSet, nickname, popupAcc and signOutBtn themselves and pass them all to the constructor. That is the gap: the class has no factory that works from a view tree, so each call site repeats the lookup, and a renamed ID fails somewhere far from the cause.

I'll add a static factory, marked @NonNull, that takes the root View. It looks up each child with ViewBindings.findChildViewById against the matching R.id, in a fixed order. As soon as one lookup returns null, it breaks out of a labeled block. After the block it asks the root's Resources for the resource name of the last ID it tried and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer a labeled block with a single shared failure point over a separate throw after each lookup. It keeps one error path and makes the message always name the view that failed. I'm keeping the NPE type rather than a custom exception so this class fails the same way as the other bindings getting the same treatment.

On edge cases: the root is cast to LinearLayout only after every lookup succeeds, so a root of any other type with all children present throws a ClassCastException, not the missing-ID message. Every child counts as required, and the first one missing wins even if others are missing too. The IDs probably all need to exist in R. I'll need imports for NonNull, ViewBindings and the app's R class. I'm not sure ImageButton is already imported in this file, and backAcc and popupAcc are typed that way, so I need to check that. The same factory goes into MangaDescBinding, SettingPolicyBinding, SettingImportBinding and SettingSaveBinding, each with its own list of IDs and its own root cast.

A test should inflate the account settings layout, call the factory, and check that getRoot returns the same root and that every field is non-null. A second test should remove one child, for example signOutBtn, from a tree, then assert that the exception message contains that view's resource name.